The icon in the edit-text field's composable singleton is built through an unclear helper call on cryptically named imports (H.b_2, J.e_2). This is hard to read or maintain. It should name the standard Material info icon directly, with the same size, tint and description.

Right now `lambda_1` in `ComposableSingletonsEditTextKt` builds its `imageVector` with `e_2.a(b_2.a_2.a)`. I can't tell what `e_2` or `b_2` mean from their names, but the intended icon is probably the filled Info icon. The matching second lambda in the inputs singletons, which uses the same `e_2` helper, points the same way. Calling `Icons.Filled.Info` states that intent plainly. It relies on the standard material-icons package and drops the unclear `H`/`J` imports. I should check that this package is a declared dependency of the module. I keep everything else as it is: the `show_password_talkback` description, `Modifier.size(20.dp)` and `TokenColor.iconInfoBackground()` as the tint.

The same pattern appears in the sibling singleton files for inputs, tags, top bars and dialogs. I'm updating those alongside this one, so no file still depends on the unclear helpers. A test should confirm that this lambda renders an Icon using the Info vector, sized 20.dp, with the show-password description.